The objects navigator still talks in the old screen vocabulary: a "showMap" flag for new complexes and "isFavorite"/"showMap" for detailed flats. The screens now want to know whether the user came from a filtered search and, for flats, whether they came from favourites. Opening an object from search or favourites should pass those facts through so each screen renders the right context.

Right now ObjectsNavigatorImpl.forwardToNewComplex takes a showMap flag and hands it to NewComplexScreen as showMap. forwardToDetailedFlat takes isFavorite and showMap and maps them to isFavourite and isSharedFlat on DetailedFlatScreen. Those screen parameters no longer fit. NewComplexScreen takes isSearchByFilter, as the deep-link code in IntentHandlerPresenter now uses it. DetailedFlatScreen takes shouldDisplayNewComplex and isSearchByFilter. I rename the navigator parameters to isFromSearch and isFromFavorites, say where the user came from, and map them straight onto those screen arguments. I don't keep the old names and translate them inside the navigator, because showMap and isFavorite no longer say what the screens do with them.

The parameter order of forwardToDetailedFlat changes as well. The ObjectsNavigator interface has to be updated, and every caller needs a look, since two adjacent booleans passed by position would silently swap. estateId is still accepted but not forwarded, probably for callers' sake. I'd like a test that pins down that isFromFavorites lands on shouldDisplayNewComplex and isFromSearch lands on isSearchByFilter, not the other way round.